Image loading in the question history list, and elsewhere in the app, goes through calls with unclear names such as com.d.a.b.f_2.a().a(...). Nobody can tell what they do or which options apply. The code should call the image loader through its readable public API, and behaviour should not change.

Today HistoryAdapter.setViewImage passes the row's uri, the ImageView and EDUApplication.bannerOptions to com.d.a.b.f_2.a().a(...). From the arguments, this is probably the image loader's singleton followed by its display call. The name says nothing about that, so anyone touching the history rows has to guess. I'll call ImageLoader.getInstance().displayImage(uri, view, EDUApplication.bannerOptions) instead and import the class. That keeps the same uri, view and options, so history images should load and cache as before. I won't wrap the call in a helper of our own. The library's own names are what readers will search for, and a wrapper would only add another layer to learn.

The same pattern appears across many other adapters and activities, which use grayOptions, friendOptions, imageOptions, bannerCircleOptions and loading listeners. One of them also looks up the disk cache, which maps to DiskCacheUtils.findInCache with getDiskCache(). All of these should move together so the unclear form disappears from the codebase. For empty or null uris I'm keeping the call unconditional, exactly as now. A check should confirm that history rows still show their images.